The FuctionViewGroup class has two nearly identical blocks that build list items and attach a touch listener to the parent view. Both use unclear local names. The layout params for each item are called `rl`, which reads like a RelativeLayout even though they are LinearLayout params. The touch callback takes `arg0` and `arg1` instead of meaningful parameter names. This makes both blocks harder to read and review. I want these names replaced with descriptive ones in both places, with no change in behaviour, so that later work on this class is easier.

Right now, each of the two item-building loops creates a LinearLayout per entry. It gives it MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams stored in a local called `rl`, sets the params' gravity to CENTER, and applies them with setLayoutParams. After each loop, parentView gets an anonymous View.OnTouchListener whose onTouch(View arg0, MotionEvent arg1) checks for ACTION_DOWN, hides `pw`, and calls FloatingWindowManager.getInstance().windowManagerRestart(context). Nothing is functionally wrong. The trouble is readability. `rl` suggests RelativeLayout, which is misleading next to a LinearLayout, and `arg0`/`arg1` say nothing about their roles.

I'll rename `rl` to `itemParams`. That marks it as the params for the list item and keeps it apart from the existing `params` local used for the ImageView just below. For the listener I'll use the conventional `v` and `event`. I'm not pulling the two duplicated blocks into a shared helper. It would cut duplication, but it changes structure and carries more risk than this cleanup should. Renaming alone keeps the edit mechanical and easy to verify. I'll apply the same renames to both copies so they stay parallel and any later consolidation is a straightforward comparison.

Edge cases come down to scoping. `itemParams` must not clash with another local in the same loop body. The nearby names I can see are `layout`, `params`, `imageView` and `position`, so it's free. Inside onTouch, `v` and `event` must not shadow captured variables the body uses. The body only references `pw` and `context`, so no conflict. Every use of the old names has to change together: the declaration, the gravity assignment and setLayoutParams for `rl`, and the getAction() call for `arg1`. The `arg0` parameter isn't used in the body, so only its declaration changes. All these names are local or parameter-scoped, so nothing outside the class should need updating.

A test should confirm behaviour is unchanged. Each generated item should still be a vertical, centre-gravity LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and its layout params' gravity should still be CENTER. An ACTION_DOWN on parentView should still set `pw` to GONE and trigger windowManagerRestart, while other actions should not.